The banner image adapter, along with several other adapters, relies on helper classes with opaque names like g_2 and l_2 for its null-parameter checks and its default-constructor marker. This makes the code hard to read and to maintain, and it ties the adapters to helpers whose purpose nobody can tell at a glance. The wanted outcome is for these adapters to use the standard Kotlin runtime equivalents for parameter checks and the synthetic default-argument constructor. Behaviour must stay exactly the same, with clearer code and no dependency on the cryptic helpers.

Today BannerImageAdapter calls l_2.f(value, "name") at the top of onBindView, onCreateHolder, its main constructor and the BannerImageViewHolder constructor. From how these calls are used, they are null-parameter checks. The synthetic constructor takes a g_2 parameter, which plays the role of a default-constructor marker: when bit 2 of the flags is set, it forces centerCrop to true. These names are unclear, and the same pattern repeats across InfiniteLoopAdapter, SelectorAdapter, ChatAdapter and probably more. That makes the whole adapter layer harder to follow.

The natural fix is to point each call at what it stands for. l_2.f becomes Intrinsics.checkNotNullParameter, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead write plain Objects.requireNonNull checks or drop the checks entirely. Either choice would change the exception type or message callers see, so I keep the Kotlin intrinsics. Those keep the parameter names as the message. For BannerImageAdapter this is purely a swap of imports and call targets. The flag logic `(i & 2) != 0 ? true : z` stays untouched, and so does the MATCH_PARENT layout and the PhotoPicker.loadHomeIcon call.

Other adapters need the same treatment in one pass, so no file keeps importing ye.* or xe.*. In the other files, l_2.a maps to Intrinsics.areEqual, l_2.e to checkNotNullExpressionValue, and p_2 to Function2. Once nothing references ye.g_2 and ye.l_2, they can probably go, but I still need to check the rest of the project first.

A test should pin down two things. First, passing null for images, holder, data or parent still throws with the parameter name. Second, the marker constructor with flag bit 2 set yields centerCrop true, while with it clear it keeps the passed value.